In BillingConnector, the queryPurchases pipeline hands its flatMap step an instance of an opaquely named type, o_2, imported from package r2. Its meaning is unclear, which makes the purchase-query code hard to read and maintain. It should use the standard RxJava function type that Observable.flatMap expects, with no change in behaviour.

Right now queryPurchases calls connect(context) and then flatMaps the resulting BillingClient into an ObservableSource of a purchase list. It does this through an anonymous class of r2.o_2. That class overrides apply(BillingClient) and may throw Exception, which matches the shape of RxJava 2's io.reactivex.functions.Function. The file already imports io.reactivex.ObservableSource, so this is the RxJava 2 API. The cleanest fix is to import io.reactivex.functions.Function and declare the anonymous class as Function<BillingClient, ObservableSource<? extends List<Purchase>>>. I am keeping the anonymous class rather than turning it into a lambda so the body and its checked-exception signature stay untouched.

The r2 import goes away entirely. I still need to check that nothing else in the file refers to o_2. I also need to confirm that the BillingClient in scope here is com.android.billingclient.api.BillingClient, since the related BillingManager2 cleanup is moving to the readable billing types. A test should check that queryPurchases still emits the client's purchases for a given skuType.